The listener classes in this package begin many of their branches by reading a static constant such as MainActivity.DEFAULT_VALUE or ObtaLixCalculatorActivity.INITIAL_VALUE into a local named `unused` that nothing reads. This is noise. It ties helpers to activities they otherwise never touch, and it makes the real behaviour harder to follow. I want that clutter gone and behaviour unchanged.

In HideViewAction most switch branches cast `obj` to an activity and read a static like LiveLineActivity.DEFAULT_VALUE into a local called `unused`. It then hides `adContainer`, or `avatarImage` in the default branch, with setVisibility(8). Nothing reads that local. The only possible effect is forcing the activity class to initialise. By the time a live instance is being cast, that class has already been initialised, so dropping the read changes nothing observable. Leaving the `unused` lines in place would not help anyone; they only mislead readers. The same pattern appears in DialogDismissListener, ReviewFlowCompleteListener, PermissionResultHandler, ClickHandler, PermissionDialogListener, CheckBoxListener and MainActivityClickListener.

In HideViewAction the activity types are still used for the casts, so those imports probably stay. Elsewhere, where an activity was imported only for its constant, the import has to go, or it will be left unused. I still need to check whether DEFAULT_VALUE and INITIAL_VALUE have any other readers before deciding whether the fields themselves can go. A test should confirm that each `kind` still hides the same view with GONE and that each dialog path still calls dismiss() or cancel() as before.